Other code in the home screen cannot read or drive the host view model's startup state. The initial window state, the fetched start-up configuration, the init-stage analytics report and the count of today's CalroNia shows are all private. Callers need them directly, for example to check what startup loaded or to report an init stage themselves. The fetched configuration's name should also say it holds page configuration.

Today HostViewModel keeps initWindowState and initData as private vars. On HomeEvent.StartEvent it fills initData from HostRepository.requestInitData() and, inside apply, updates DeviceIds. reportInit(stage, attempt, result) gathers AnalyticsTracker.initialized, Build.BRAND and the SDK level, and getCalroNiaTodayShowTimes() compares the last show date with today using DateFormats.sdf_yyyyMMdd. All of these are private, so nothing outside the class can reach them. I am dropping the private modifier on all four and renaming initData to pageConfig, because the field is the page's configuration, not a one-shot init payload. This is a smaller step than adding wrapper accessors or new intents through the MVI channel.

The rename has to reach every use inside the class, and probably other files that start reading the field. The request still runs in viewModelScope, so pageConfig stays null until the request returns. Outside readers must handle that null. initWindowState becomes a public var, so outside code can now reassign it. I am leaving that as it is, but it is worth watching. A test should check that after StartEvent completes, pageConfig holds what the repository returned. It should also check that getCalroNiaTodayShowTimes counts only when the last show fell on today's date.